The home screen wires its banner, review-completion and rate-submit callbacks to listener classes with opaque single-letter names such as m, l and e_2 in the d.i.a.c package. These are hard to find, hard to read and hard to change. The screen's listeners should live with the other promotion listeners, under names that say what each one does. How the banner, the review flow and the rating dialog behave must not change.

HomeActivity sets the banner listener to new m(this). When the review flow launches, it builds its completion listener as new l(this) and passes it to the flow's listener list. The rating dialog's submit button uses new d.i.a.c.e_2(this, ratingbar, dialog). The class l only logs that the review flow ended and does not keep its request listener, so renaming and moving it into lib.promote.core.listeners as HomeReviewListener changes nothing at runtime. For the banner and rate cases I add small home-specific subclasses of the shared BannerLogListener and RateListener. HomeBannerListener takes the activity but does not store it. HomeRateListener passes the host, rating bar and dialog to its parent. I could point the activity straight at the generic classes, but named home-screen subclasses keep each call site self-describing and leave room for screen-specific tweaks.

Behaviour matters more than naming here. The rate path must still show a thank-you below 4 stars and open the store page at 4 or more. Passing `this` as a RateHost relies on HomeActivity implementing RateHost, which it probably already does given the existing import. The old d.i.a.c classes still need a check for other callers before they can be deleted. Imports move from d.i.a.c to the new package. A test should confirm that a 3-star submit shows the thank-you and a 4-star submit opens the store, and that completing the review flow still logs without crashing.